The settings track editor and several related renderers and label tables hold their lists as the project-local ImmutableListBase type. They should hold the kotlinx.collections.immutable persistent list type instead. That way values coming from the shared immutable-collections library pass straight through, with no custom list type in between.

TrackEditorSection keeps its sections as an ImmutableListBase field, takes one in its constructor, and copies it into a local before checking isEmpty. Other classes declare the same type for their lists: NowPlayingCompactSlot's sourceList and the queue() result, the shape field on ComposableLambda, and static label lists such as PlayerControlLabels and PlaybackSpeedLabels. The need is to settle on kotlinx.collections.immutable's PersistentList as the one list type. Rather than wrapping or converting at each boundary, I retype the field, the constructor parameter and the local variable to PersistentList, and I import it.

The only call TrackEditorSection makes on the list here is isEmpty. PersistentList supports that as a List, so the behaviour should stay the same. I still need to check two things. First, every caller that builds a TrackEditorSection must now pass a PersistentList. Second, shared sources such as ControlTypeDefaults.DEFAULT_LIST must produce that type. A compile check across the project covers both. A test should confirm that an empty sections list still returns false.